When a diamond recharge cannot be handed to WeChat, for example because WeChat is not installed, the user sees a toast. The order created by pay/init stays open on the server as unpaid. Such orders should be closed so that unpaid orders do not pile up.

Today `ordered` in `FireWorkGoodsPay` calls `startWxPay`. On success it stores the order id. Otherwise it shows the "未安装微信，无法完成支付" toast and returns nothing, so callers such as the recharge fragment's `Paysuccess` cannot tell that the order was never taken. I make `ordered` return a boolean: true once WeChat has the order and `orderid` is set, false after the toast. The toast itself stays where it is.

The caller uses that result. When it is false, the recharge fragment builds the uid params with the orderid and asks its presenter to stop the order through pay/stop. I keep the server call in the caller rather than in `ordered`, because the presenter belongs to the page. Any other callers of `ordered` probably need a look too, such as video card or VIP purchases. A test should pin down that a failed WeChat handoff leads to pay/stop for that orderid, and that a successful handoff does not.